After the start's loading sequence is dismissed or paused, its video position checks keep running every 24 ms indefinitely. They should stop once the sequence pauses or is dismissed and start again on resume, so a hidden dialog stops doing work on the main thread.

Right now positionUpdater reposts itself through handler.postDelayed with LOOPING_INT_MS. The chain ends only when completion removes the callback or when the 6100 seek branch stops it. resumeVideoSequence removes any pending callback and posts a fresh one. Nothing removes it on pause, though. A sequence that is dismissed before the video finishes keeps polling, and each run consults the loading screen helper. The fix is to override pauseVideoSequence, call handler.removeCallbacks(positionUpdater), and then defer to super. Resume already restarts the chain, so that side needs no change. Removing callbacks that are not pending is harmless, so a double pause is fine. I'll also update the comment on the repost so it lists pause as a way the chain ends.

The test should launch the start and find the LoadingSequenceDialogFragment. It should wrap loadingScreenHelper to count isLoadComplete calls, because each position check asks it. After idling the main looper for a short while, the count should be positive. Then it should settle the activity so the sequence is no longer resumed, record the count, idle for a second, and assert that the count has not changed.